Every ad network wrapper reports its loads, shows and closes to AdManager with a tag. Right now the Unity wrapper uses GameConstants.StateThree, Bigo uses StateEleven, myTarget uses StateSix and Yandex uses StateNine. Nothing in those names says which network is meant, so reading a call site or a log means mapping numbers to networks by hand. That makes mistakes easy when adding or debugging a provider. I want each wrapper, Unity included, to report under a tag whose name says the ad network plainly. The reporting behaviour itself should stay the same.

Today UnityAdManager passes GameConstants.StateThree to every AdManager callback it makes. That covers notifyInterOpened and notifyInterClosed, notifyRvShown, notifyRvFinished and notifyRvClosed, onBannerLoaded and onBannerLoadFailed, and the load success and failure callbacks for interstitials and rewarded video. The value is only ever used to tell AdManager which network the event came from. The sibling wrappers follow the same pattern with other numbered constants: Bigo with StateEleven, myTarget with StateSix, Yandex with StateNine.

The problem is readability, not behaviour. A name like StateThree reads like a state-machine value rather than a provider identity. Someone working in AdManager or in a wrapper has to remember, or look up, that three means Unity. The class comments on the other wrappers even spell out the numbered constant they use, which shows how much the mapping depends on memory.

I'm going to rename the tags to provider names: PlatformUnity, PlatformBigo, PlatformMyTarget and PlatformYandex. Each one should be the same value as the numbered constant it replaces. That way AdManager's dispatch, and anything on the native side that receives the number, sees no difference. I could add the new names as aliases and leave the old StateN constants in place. But then both spellings would stay around, and the next wrapper could copy either one. Switching every call site is cleaner. Whether the old constants can then be deleted depends on whether anything else still reads them. I still need to check GameConstants and AdManager for other uses of StateThree and its siblings, including any switch or comparison inside AdManager that matches on those values.

In this file the edit is mechanical. Every tag argument to an AdManager callback changes, and nothing else does. The completion-state check still calls notifyRvFinished only when the state is COMPLETED, and notifyRvClosed is still called every time. The calls to LDJniHelper.onAdInterPaidPrice(0) and onAdRVPaidPrice(0) are untouched. The loading and ready flags are set exactly as before. I have to make sure no callback is missed. A stray StateThree would still compile and behave identically, which is exactly why it would be easy to overlook.

Several other places need the same treatment: the Bigo, myTarget and Yandex wrappers, and their class comments, which name the tag. The rest of those files still needs a look, for example Yandex's interstitial failure path and rewarded callbacks, and myTarget's rewarded dismiss handling. GameConstants itself has to gain the new names. I also need to look for other network wrappers that use numbered tags, so the naming ends up consistent everywhere.

For testing, the key property is that each Platform constant equals the numeric value its call sites used before. A small test could assert PlatformUnity == StateThree, PlatformBigo == StateEleven, PlatformMyTarget == StateSix and PlatformYandex == StateNine while both names still exist. Beyond that, a search of the codebase should find no remaining StateThree, StateSix, StateNine or StateEleven passed to AdManager. A quick run that loads and shows one Unity interstitial and one rewarded ad should produce the same AdManager notifications as before.